In the live chat list, when a user expands a long comment to read all of it, the comment collapses back to five lines after being rebound, for example when the list updates or scrolls. Expanded comments should stay fully expanded until the user collapses them.

In two bind paths of LiveChatAdapter, a posted Runnable checks whether holder.descriptionText has more than 5 lines. If it does, it always calls setMaxLines(5) and shows expandText. That unconditional cap is the cause: any rebind that runs this check undoes an expansion the user already made. The expand toggle probably records its state through the TextView's selected flag, so I can read isSelected() at this point. I'd rather do that than add a separate per-item map in the adapter.

The fix is to pass Integer.MAX_VALUE when descriptionText is selected and 5 otherwise, and to keep expandText visible in both cases. Both bind branches carry the same block, so both need the change. I still need to check that the expand click handler really toggles setSelected. I also need to check that a recycled holder's selected state gets reset for a different comment, or a stale expansion could show up on the wrong comment. A test should expand a long comment, trigger a rebind, and assert maxLines stays unbounded, and it should also confirm that unselected long comments are still capped at five lines.